The realtime listener for spaces keeps its Pusher event names ("space_moved", "space_deleted", "user_joined_space") as private string constants. Other realtime listeners, such as the one for space collections, do the same. The same wire names end up written out in several places, so a typo or a rename in one place quietly stops events from being handled there. The event names should come from one shared place that every listener uses, and the events this listener already handles must keep behaving as they do now.

Right now `SolmeBexPusherEventListener` has a private companion object with three constants: SPACE_MOVED as "space_moved", SPACE_DELETED as "space_deleted" and USER_JOINED as "user_joined_space". `getEvents()` subscribes to those three, and `parseAndProcess` switches on the same names. The moved branch updates the network's collection and sends `SolmeBexMovedEvent`. The deleted branch removes the space from every collection and sends `SpaceDeletedEvent`. The joined branch runs an `ActionDispatcher` with kind 16. The collection listener keeps its own private names in the same way, so nothing ties the two sets of strings together.

I will point both the subscription list and the `when` branches at one shared set of event-name constants and delete the companion object. I am not just making the companion public, because then other listeners would depend on this class only to read a string. A neutral constants holder that every listener imports is the cleaner dependency. The shared constants do not need to be `const val` to work as `when` branch labels, since Kotlin `when` accepts any expression there. The joined event becomes SPACE_JOINED so it sits with the other space-scoped names. That rename is only on the Kotlin side. The value has to stay exactly "user_joined_space", or the subscription stops matching with no error at all. The same goes for "space_moved" and "space_deleted". The collection listener should move to the shared names at the same time so the duplication is gone everywhere, not just in this class.

A test should check that `getEvents()` still returns exactly the three strings this listener used before. It should also check that calling `parseAndProcess` with each of those names reaches the matching branch, and that an unknown name does nothing.